The rocket agents for the exercises still declare their default and alternate answers as Answer2, and the multiple-choice agent does too. The answer type is moving to the single Answer type in cccore.answer. These agents need to return that type so they keep compiling and stay consistent with the base agent.

McpRockAgent extends SemiAutoRocketDialogAgent. It overrides getDefaultAnswer to return McpOptionAnswer(data.checkedOptions) and getAlternateAnswer to return McpOptionAnswer(emptyList()). Both are typed as Answer2, which is imported from cccore.answer. The sibling agents for spot error, matching, spelling, dictation and the others are moving to Answer from the same package. Once the base class's abstract signatures switch over, this override no longer matches and fails to compile. The fix is a type-only change: swap the import and the two return types. The bodies stay as they are, and the default is still the checked options while the alternate is still an empty pick.

I am deliberately not changing behavior here. What I probably still need to look at is whether McpOptionAnswer itself now implements Answer rather than Answer2, because the returns only type-check if it does. A compile of the exercise module should confirm that every agent and every answer class lines up with the new type.